The stock tests never check that a stock-out made through the app's form is what the stock's records and the stock-out's detail then display. The detail test only opens a record seeded straight on the server. There is also no test at all for booking a stock-in (关联入库) from an approved purchase requisition. That flow covers per-line price and supplier checks, editing a line and submitting. I want both journeys tested end to end against what the server ends up holding, so regressions in these screens are caught.

Today aStockOutIsAddedFromTheStockList seeds a stock summary and a use unit, then opens 库存 and fills the stock-out form, picking 张三 as the person. It submits and checks through QueryOutBoundMaterial that a record with count 2, money 8400, the use account and organ 1011 was stored. It stops there. The separate aStockOutDetailOpensFromTheStocksRecords test posts a finished record with UploadOutBoundMaterial, including a fixed serial CK-2026-015 and a fixed time. It then walks 库存 → InStockDetailActivity → 出库记录 → WarehouseOutStockDetailActivity. So the records list and detail screen are only ever fed data shaped by hand. Nothing shows they can read back what the form itself sends.

I want to merge the two into one journey. After submitting, the same test opens the stock's row, goes to 出库记录, and checks that "2t", "8400元" and the form's date appear. It then opens that record and checks "张三" and "钢筋班" along with the material name in tvMaterialName. The form's date is whatever the screen defaults to, so I read tvDate before submitting rather than hard-coding one. There is no serial to click by, since the record now comes from the form. I locate the row by its "8400元" text instead of CK-2026-015. I also seed the material itself with UploadMaterial. The detail's material name is probably looked up from the material catalogue by id rather than copied from the stock-out, and without it tvMaterialName would likely come up empty. I drop the use-depart "3号墩" and the serial from the detail checks. Whether the detail renders them from form-made records still needs a look before I assert on them.

The second gap is the stock-in from a requisition. The test seeds a supplier of type 100 and an approved (revise_info_state 3) applyment 31, number CGSQ-2026-061, with one line: material 601, applyment_material_id 7, amount 10. It opens 用料申请, enters the requisition and taps 关联入库 to reach SGDLinekRkActivity. Submitting right away must be refused with the toast "第1条数据，请输入实际单价". That pins the per-line validation before anything is sent.

The line's edit button lives in the table's operate column, a RecyclerView apart from the data column. It might not lay out any rows under Robolectric, so I assert that listViewOperate has children first. The failure message carries the operate, data and header heights plus the screen texts, so a layout problem is diagnosable rather than surfacing as a null pointer. I click btnExcelEdit on the first row directly. In SGDLinekRkBasicInfoActivity I enter the source serial, count 8 and price 4100, pick the supplier, and confirm. Back on the list, the row should show 螺纹钢, 8, 4100 and 华东钢材供应站.

After the final submit the app should return to RequisitionsDetailActivity. QueryPurchaseDeliveryMaterialInboundList must show the link to applyment 31 and line 7, material 601, amount "8", the supplier and serial XH-2026-101. It must also show delivery_material_price "32800". That field evidently carries the line total, 8 × 4100, not the unit price, and the test should pin that down explicitly. Counting 8 against an ordered 10 also checks that a partial stock-in is accepted.

Both tests rely on the shared helper Material2ListsTest.openTile, and the stock-out test also on clickInRow. The other suites now reuse clickInRow too, so its behaviour must stay stable.